The reply popup and the report screen set keyboard behaviour with bare integers like 1, 16 and 32. Nobody can tell what these mean without checking the Android docs. They should be replaced with the named framework constants, and keyboard behaviour must stay exactly as it is today.

In ReplyPopupWindow's constructor, setInputMethodMode(1) and setSoftInputMode(16) are called with raw numbers. BaseReportActivity.initView calls window.setSoftInputMode(32) the same way. 1 is PopupWindow.INPUT_METHOD_NEEDED, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and 32 is SOFT_INPUT_ADJUST_PAN. So the popup requires the keyboard and resizes its window around it, and the report activity pans. The literals hide that intent, and they invite a wrong edit, such as someone "fixing" 16 into 32 and changing the popup from resize to pan without noticing.

I'll use the named constants, which need an import of android.view.WindowManager in both files. I'll qualify WindowManager.LayoutParams in full, because ReplyPopupWindow already imports android.view.ViewGroup.LayoutParams and a bare LayoutParams would be ambiguous. The values compile to the same integers, so the behaviour does not change. Other raw soft-input or input-method literals elsewhere in the project probably need the same treatment and are worth a search. A test would check that the popup's input method mode equals INPUT_METHOD_NEEDED, its soft input mode equals SOFT_INPUT_ADJUST_RESIZE, and the report window uses SOFT_INPUT_ADJUST_PAN.